In the pharmacy list fragment, the method that loads a day's pharmacy shifts for a district allocates an empty list, immediately overwrites it with the database result, then returns it. The wasted allocation and extra variable clutter the code and can trigger lint warnings. I want the same behaviour with simpler code.

Right now getPharmacies creates a new ArrayList, assigns it to phl, fetches mDbHelper from the application's getDatabase(), and then replaces phl with whatever getPharmacyShiftsByDistrict(day, mDistrict) returns. The initial list is never read, so it is a dead store. Once the local goes away, the ArrayList import in this file has no remaining use.

I return the helper's result directly and keep the assignment to mDbHelper, because that field may be used elsewhere in the fragment. I also drop the unused import. This changes nothing at runtime. If the helper can return null, the old code returned null too, since the empty list was always overwritten. A null-to-empty fallback would be a real change in behaviour, so I leave it out. A test only needs to confirm that the method still returns exactly what the database helper yields for a given day and district.